In the member credit log screen's filter drawer, the start and end date fields only let you pick a date, no hour or minute. Once a date has been picked, tapping the field again should open the picker on that same date so it can be adjusted. Today it does not reliably come back to the chosen date, which makes refining a date range awkward.

MemberCreditDrawerController sets up its date fields through RecordDrawerController. It turns on unlimited dates, clears the text dates and sets timePickerHourAndMinEnable to false, so the picker offers dates only. It leaves the date format at whatever the base controller uses. That default is probably a date-and-time pattern. So the text written into the field and the pattern used to read it back when the picker reopens likely disagree. The parse then fails or lands on the wrong value, and the picker falls back to a default date instead of the picked one. The fix is to set dateFormat to "yyyy-MM-dd" in this controller so the field's text matches a date-only picker.

I could instead make the base controller choose its format from the hour/minute flag. That would change every drawer built on RecordDrawerController, and those still need a look before I rely on them. Setting it here stays local. An empty field, after clearTextDate or with unlimited dates, should still open on the picker's normal default, and I should check that. In CreditTest, after the existing list checks, the test should open txtStartTime, set the DatePicker to 2025-01-02 and confirm. It then waits until the field has text, reopens the field and asserts the picker's day of month is 2.